The server-side transaction dispatch for the chat service configuration interface matches incoming calls on bare numbers, 1 through 17. Nothing in that switch says which number belongs to which method, so a reader has to count, and a reordered or newly added method could quietly be routed to the wrong handler. The dispatch should name the method each case handles and stay bit-for-bit compatible on the wire, so existing clients keep working. This should match the same cleanup being done in the sibling chat message and chat service interfaces.

Right now `onTransact` in the stub of `IChatServiceConfiguration` switches on `code` with literal labels from 1 to 17. Each case calls one getter or setter, writes the exception header with `writeNoException`, and then writes the result with the matching Parcel writer: `writeBoolean`, `writeInt` or `writeLong`. The one exception is case 9, which reads a boolean and calls `setRespondToDisplayReports`, replying with only the header. The behaviour is fine. The problem is that the meaning of each number lives only in its position, and the proxy side presumably sends its codes through named transaction constants. That leaves two sources of truth that have to be kept in step by hand.

I want each label to be the matching `TRANSACTION_` constant, such as `TRANSACTION_isChatWarnSf` or `TRANSACTION_getGeolocPushAuth`, so the stub and the proxy refer to the same symbol. I am not considering a lookup table or a map from code to handler. That would change the structure of the dispatch and the scoping that the comment relies on, when all I need is readable, checked labels. Keeping the literals with a comment on each is also out, because a comment can drift just as easily as the number.

The main risk is that the values must stay identical. Before I swap anything I need to confirm that each `TRANSACTION_` constant is a `static final int` with a constant initializer, probably `FIRST_CALL_TRANSACTION` plus an offset. If it is not, Java will not accept it as a case label. I also need to confirm that the constants resolve to exactly 1 through 17 in this order. A single off-by-one would not fail to compile. It would send, say, `getIsComposingTimeout` calls to `getGeolocLabelMaxLength`, and the client would then read an int where it expects a long. So I will walk the mapping method by method against the constant declarations, and not trust the order alone.

The bodies of the cases stay as they are. The comment about switch cases sharing one scope still holds. `longResult` is declared before the switch and reused in the cases for `getIsComposingTimeout` and `getGeolocExpirationTime`. `intResult` is declared inside the `getStandaloneChatMaxSize` case and reused in the three cases after it. Renaming labels does not touch that. Whatever comes after case 17, including the default handling, stays as it is.

The same relabelling is going into `IChatMessage` and `IChatService` in this same change, so those switches should follow the same pattern. I should still look for any other stub in the project that dispatches on literal codes. I also need to check that no proxy builds its codes from literals, because that is where a mismatch would hide.

A test should pin down the routing, not just the compile. For each of the 17 methods, it should call through the proxy against a stub whose implementation returns a distinct, recognisable value, and assert that the client gets back that value with the right type. For `setRespondToDisplayReports`, it should assert that the flag arrives and that the reply holds nothing beyond the header. The compiler already rejects duplicate labels, so what the test has to catch is a constant bound to the wrong method.